The screen tests for show detail, banner, dianping, timeline and share set up data through backend calls and taps that live on the home-screen browsing helper. These are general test-user actions, not home-screen ones. Every screen's tests should reach them from a shared login-side test-user helper.

Right now this show-detail test seeds another user's work through Browse.call on "/v3/works/new.api" with that user's token. It then signs in as "我" and opens the show. Browse is the home package's helper, but calling the backend with a token, and likewise tapping a view, has nothing to do with browsing the home screen. Screen tests that have nothing to do with home keep reaching into it. The sibling tests for banner, dianping detail, timeline detail and share do the same with Browse.call and Browse.tap.

I am routing these calls through TestUser in com.mivator.login and adding its import. Registration, sign-in, tokens, navigation and view lookups stay on Browse for now, so this test keeps Browse.register, Browse.token and Browse.signIn. The call signature and the JsonObject-like result have to stay the same so that chained getAsJsonObject and toString keep working. I probably need to confirm that TestUser.call uses the same backend host and error handling as the old helper. The test should still prove that the show opens with its picture and text items in order.